The chat screen with a friend is written against names that misdescribe what they do, and it no longer lines up with the scene base class and the shared services it relies on. Two base-class fields used as "pending mode" and "current mode" are named like screen coordinates. The call that reads the layout's touch result reads as drawing. A sound cue reads as stats recording. The input and title-widget types are imported from the wrong packages. I want the screen to use the project's current names and types so it builds and reads correctly, with identical behaviour.

Today ChatScreen keeps its state machine in two inherited Scene fields, startY and startX. startY holds a pending mode request, with -1 meaning none. startX is the mode that is running. The constructor sets them to 0 and -1, so the first updateTree copies 0 across and enters browsing mode. In mode 0 the screen asks the canvas which node was hit and reacts to it. Id 1 plays a sound and animates the screen out. Another branch opens the text input and requests mode 1. The same mode also polls for new messages: once nextRefresh falls below the current time from game.mapHolder2, and only while the friend's avatar is present, it sends a "newpm" request with fromuid through state.network. In mode 1 it waits on game.stateIndex. It adds the sent message to the conversation right away, or clears stateIndex on 9, and then requests mode 0 again.

The problem is naming. The Scene fields are being renamed project-wide to userFlags (pending) and userData (current), and MapScene, VillageEvent and VillageScene move along with ChatScreen. Leaving this class on startX/startY would simply stop compiling. The same holds for the other members it touches. canvas.render becomes processInput, which is what the returned id actually means. playerStats.record(0) becomes playSound(0). mapHolder2.now becomes currentTime, which MapScene now uses too. The network call moves to state.stateMachine.sendRequest with state.stateMachine.apiHost. TextInput lives in app.input. The title node at index 2 in refreshHeader is a ButtonView, not a LabelView from the engine package. I'm renaming in place rather than adding local aliases or wrapper fields, because the handoff is a shared base-class convention and a second copy would drift.

The main thing to preserve is the handoff order. The pending value must be copied into the current one at the top of updateTree and then reset to -1 before the switch, so a request made during one update takes effect only on the next. The initial pair of 0 and -1 must stay as it is, or the screen never enters browsing mode. The polling branch must keep its strict less-than comparison, and it must still leave nextRefresh untouched while the avatar is missing, so the check repeats every update. The request arguments (3523, the boolean flags, the null tail) stay exactly as they are. Only the receiver and the host field change.

Other subclasses of Scene that still read startX or startY need a look, since they all break together. A test should pin down four things. The first update lands in mode 0. Opening text input switches to mode 1 only on the following update. Result 9 resets stateIndex to -1 and returns to mode 0. A "newpm" request goes out once the time passes nextRefresh and the avatar is loaded.